The plaster calculation screen crashes when a field holds text that is not a valid number, such as a lone dot, a minus sign or stray characters. The blank check only rejects empty fields, so bad input reaches number parsing. Instead of closing, the screen should show the usual "Fill in all the fields" message and skip the calculation.

Right now, once the empty check passes, the four values (Sredniy_rasxod, Tolshinasloya, Dlinasteni, Shirinasteni) are read straight from their EditText fields with Double.parseDouble. The comment already says the empty check only guarantees the text is not blank. Any text that is present but not a parseable double, such as ".", "-" or pasted junk depending on the input type, throws NumberFormatException. Nothing catches it, so the activity dies. After parsing, the code stops only on an exact zero, with no message.

My plan is to declare the four doubles first, parse them together in one try block, and on NumberFormatException show the same "Fill in all the fields" toast and return early. That keeps one message for every kind of unusable input. It also leaves the zero handling as it is and keeps the result lines unchanged on failure. I chose one block over per-field checks or regex validation because every field gets the same response, and parseDouble is the real authority on what counts as valid. A test should enter "." or "-" in each field in turn and confirm the activity stays alive, the toast appears and the results stay as before. Valid numbers should still give the same output as now.